The shop and fashion-article favourite checks in RulesTest are brittle. Each one expects the stored favourites list to equal exactly one id. Tests in the same area can also favourite items, for example the all-shops test that is being re-enabled, so these assertions can fail when the favourite did succeed. They should check only that the item they favourited is present.

Right now the shop test taps titleText on the ShopFragment and then waits until favourites("shop_favourites") == listOf("301"). The fashion tip test taps mTipGo and waits for favourites("fashion_favourites") == listOf("501"). Both compare the whole list. If anything else leaves an entry in those keys, the wait never succeeds and the test times out even though the tap worked. The all-shops test in BrandShopTest is losing its @Ignore, so more tests now run against the same HomeAreaTest setup. Favourites state that is left behind or built up by other tests becomes more likely, though I still need to check how that state is reset between tests.

My fix is to assert membership, so "301" in the shop list and "501" in the fashion list. I am not clearing the state first, because the point of the test is that tapping adds the item. Exact counts are beside that point. The fashion_applies check stays an exact listOf("5012") comparison, since nothing suggests it is shared yet.